Clean up SearchFragment so it reads as idiomatic Kotlin. It currently has redundant noise: `String()` used for empty defaults, an explicit type on a local whose type is obvious, and a stray trailing `Unit` in a click lambda. Behaviour must stay exactly the same; only readability should improve, matching similar tidying elsewhere.

SearchFragment reads `searchString` lazily from the arguments bundle and falls back to `String()`. It also initialises `nextPage` with `String()`. In `newInstance` it declares `val fragment: SearchFragment = SearchFragment()`. The movie-click lambda ends with a bare `Unit` after the navigation call, before `implementInterstitial(action)` runs. None of this is wrong, but it is redundant. An empty literal `""` says the same thing more plainly. Type inference covers the local, so the type annotation adds nothing.

I'll switch the defaults to `""`, drop the explicit type, and remove the trailing `Unit`. I need to check that `implementInterstitial` accepts a lambda whose inferred result type still fits once `Unit` is gone. The navigation function probably returns Unit, but that needs a look; if it returned something else, the lambda's type would change. GenreDetailFragment gets a parallel tidy-up: it renames `i` to `letter` and `back` to `navigateToDetail`. No new test is needed beyond confirming that search with an empty argument and movie-click navigation still behave the same.